Video notes recorded from the composer look like any other video in the room timeline. They show as an ordinary rectangular thumbnail, and tapping one does not play it in the round preview that was built for video notes. The recipient therefore cannot tell a video note from a regular video, and has no natural way to watch it as intended. Video notes in the timeline should appear round, showing their first frame. A tap should play the note in the round video-note preview over the room. Regular videos should look and behave as they do now.

Today `buildVideoItem` in `MessageItemFactory` treats every `MessageVideoContent` the same way. It builds a media item from the info's thumbnail URL, marks it playable, attaches the `videoContentRenderer`, and fills `gifPlaybackData` with a `VideoContentRenderer.Data` for the event. Nothing in that path looks at whether the video is a note. The composer already tags notes in the raw event content under `MessageComposerViewModel.VIDEO_NOTE_KEY`, and the fragment already has `openVideoNotePreview`. One thing missing is a timeline entry point to reach that preview, which is why the preview can only be opened from code today.

I'll read the flag in the `when` branch as `content[VIDEO_NOTE_KEY] == true` and pass it into `buildVideoItem` as a boolean. Comparing with `== true` keeps a missing key or a non-boolean value on the ordinary video path. Inside the builder I build the playback data once and use it both for `gifPlaybackData` and for the tap. For notes I set `circularMedia(true)` and a click listener that calls `attributes.callback?.onVideoNoteClicked(playbackData)`. For everything else the item gets `circularMedia(false)` and a null listener.

The factory has no fragment reference, so routing through the timeline callback fits the existing pattern, as with `onChannelCommentsClicked`. That means `TimelineEventController.Callback` gains `onVideoNoteClicked(VideoContentRenderer.Data)`, and `TimelineFragment` implements it by delegating to `openVideoNotePreview`. I also still need to check how `buildMediaItem` wires its own tap handling. Passing a null `clickListener` for ordinary videos must leave their current tap behaviour in place rather than clearing it.

On the item side, `MessageImageVideoItem.bind` already sets `clipToOutline` from `circularMedia`. Clipping only looks right with a circular outline provider, so the bind should use `CircularClipFrameLayout.CIRCLE_OUTLINE` when the media is round and reset to `ViewOutlineProvider.BACKGROUND` otherwise. That reset matters because Epoxy recycles holders: a view that last showed a note must not stay circular when it is rebound to a normal image or video. A local-echo note should also go through the same path, and the `isLocalEcho` flag is already carried in the playback data.

The test should pin the whole flow from the recipient's side. The note's content carries a `thumbnail_url`, and the timeline's `messageThumbnailView` eventually has a drawable and `clipToOutline` set. A real tap on that view, not a direct call to `openVideoNotePreview`, opens the `VideoNotePreviewDialogFragment`. The preview's progress indicator then becomes determinate at a max of 10,000 with progress above zero, which proves the note is actually playing rather than merely prepared.